The location manager's two maneuver callbacks use parameter names that don't match what the callers pass. The sensor callback calls the maneuver type "direction" and the step length "type". The GPS callback calls the maneuver type "code" and its magnitude "speed". A comment also says GPS records carry speed. Each value passes through a shared field on the manager before it is dispatched. The logs print these misleading labels. Please make the callbacks, comments and log output use the same meaning as the listener and sink interfaces. Records 51–53 and their values must stay exactly as they are now.

The manager registers two callbacks. The first goes into FusedManeuverDetector.create through a ManeuverListener. The second, created only when ApiConfig.active is false and gpsRecorder is still null, goes into a TurnClassifier through a ManeuverSink. Both switch on an int, and for values 1, 2 and 3 they dispatch a GpsRecord of type 51, 52 or 53. The record carries a double cast to float. Any other value dispatches nothing. Before dispatching, each callback copies the double into the field acelValue and logs it.

The problem is the naming. The listener's parameters are systemTime, stepLength, maneuverType, maneuverClass and magnitude, in that order. My override calls them timestamp, type, direction, flags and score. So the "direction" I switch on is really the maneuver type, and "type" is really the step length, which is 0 when a GPS maneuver arrives before the sensor source is ready. The sink's parameters are sysTime, maneuverType, maneuverClass and magnitude. My override names them code, direction and speed. Its log line even prints the maneuver type under the label "direction". The comment saying the GPS classifier's records carry speed is also wrong: the value is the turn score or the absolute acceleration. Nothing is miswired, because the positions are correct. But anyone reading this code or the AccelLog output is misled.

I'll rename the override parameters to match the interfaces: stepLength, maneuverType, maneuverClass and magnitude. The switches, the casts and the log text will use those names. I'll also fix both comments so they describe maneuver types and magnitude. I considered keeping acelValue and only renaming it. That field is written from two independent callbacks, and each one reads it back right after writing it. It adds nothing except shared state that one path could overwrite for the other. Using the parameter directly is simpler. So I'll delete the field. Before deleting it, I need to confirm that nothing else in the class reads it. My guess is that nothing does, and the compiler will catch it if I'm wrong.

Behaviour has to stay the same. The switch still dispatches on the third argument in the sensor callback and the second in the GPS callback. The record types stay 51, 52 and 53. The value is still cast to float. The default case still does nothing. The only visible difference is the AccelLog text, which will say "magnitude ==" and "maneuverType ==" instead of "acelValue ==" and "direction ==". If anything parses those log lines, it would need a look, but I don't expect anything does.

This belongs with the related renames in the detector and classifier. There, ManeuverDetector stops calling its values speed, course, confidence and count. TurnClassifier's emitManeuver passes magnitude. The interface documentation explains stepLength and magnitude. I only need to keep this file consistent with those names, and no signatures here change in a way that affects callers.

A test should pin down the mapping. For each callback, maneuver types 1, 2 and 3 should dispatch records 51, 52 and 53, with the magnitude as the float value. A type outside that range should dispatch nothing. For the sensor path, a call with stepLength 0, as when the source isn't ready, should still dispatch on the maneuver type alone. The test should make sure the step length never ends up as the switch value.